The forum's post form fills its address line from the device's location, but nothing gives the caller the latitude and longitude behind that address. Posts should be able to record where they were made as coordinates, not just as text. That needs the position the tracker last read, or a clear "none" when no position was found.

Right now getLocationAddress asks the LocationManager for the last known GPS fix, falls back to another provider if that is null, and geocodes the result into an address string. The Location it reads lives in a local variable, so once the method returns the coordinates are gone. Only the text survives, and the forum screen probably needs the numbers to store alongside a post. I could add a second method that queries the LocationManager again, but it could pick up a different fix than the one the address describes. Instead I'll keep the read as a field and expose it as a LocationDetails with latitude and longitude.

getLocationAddress should reset that field to null at the start of every call. That way a failed lookup doesn't leave an old position in place, and the new getter can return null when no fix was found or before any lookup has run. LocationDetails only has getters now, so it needs setters, keeping the existing unclear spelling setLattitude to match getLattitude. A test should set a last known GPS location, call getLocationAddress, and check that the details carry the same latitude and longitude.